Picking a photo through the system document picker often fails. Files chosen from the Downloads provider on newer devices crash the app, because their document ids are not plain numbers. Files chosen from the external storage provider are not recognised at all. Whenever no file path can be resolved, the picker code throws instead of reporting that there is no file. A query cursor in the photo URI code is also never closed. Photo selection should work for these common sources and should fail cleanly when a path cannot be found.

getPathFromDocumentUri handles only two document authorities. For media documents it splits the id on ":" and queries MediaStore by _ID. For downloads it passes the whole document id to Long.valueOf. On newer devices a downloads id can be "raw:" followed by an absolute path, or "msf:" followed by a media store id, so Long.valueOf throws NumberFormatException. External storage documents fall through with a null path. Both getFileFromDocumentIntent and getFileFromContentIntent then call new File(filePath) on that null and throw a NullPointerException. Separately, the method that looks up or inserts an image URI never closes its cursor.

For downloads I want to branch on the id prefix. With "raw:" the rest of the id already is the path, so no query is needed. With "msf:" I append the numeric part to MediaStore.Files.getContentUri("external") and read the data column from there. Otherwise I keep the existing public_downloads lookup. For external storage, ids look like "primary:DCIM/a.jpg". I resolve only the primary volume, against Environment.getExternalStorageDirectory(). Secondary volumes have no reliable path here, so they stay null rather than producing a guessed path. Both File-returning helpers return null when the path is null, which moves the failure to the caller instead of throwing. The cursor gets closed after the insert or lookup, with a null check because the query may return null.

Callers of these helpers probably assume a non-null File, so I still need to look at how they react to null. A test should cover five cases. A "raw:/storage/.../x.jpg" id should give that exact path. An "msf:123" id should query the files table. A numeric id should still use public_downloads. A "primary:" id should map under external storage. A non-primary volume, and an unresolvable content URI, should both give null without an exception.